The pending pickup count is wrong on devices that more than one user logs into. The query that totals LPN and LPS pickups has no user filter, so it counts every login's rows and the logged-in user sees other people's pending pickups in their number. The count should include only the rows that belong to the current user's selection, matching how the rest of the screen scopes its data.

Right now the pending count query selects from Pickup and groups by PickupAddressZip, status and PickupAutoProcessed, with no WHERE clause. The HAVING keeps only LPN or LPS groups whose PickupAutoProcessed is not 1, and the Java loop sums the group counts. Nothing limits this to the logged-in user, so rows from every login are added in. The method already has mDbResultDTO, which carries a selection string and selection args for the current user. The smallest correct fix is to add a WHERE built from getDbSelection() before the GROUP BY, and pass getDbSelectionArgs() to rawQuery in place of null. I won't hard-code a LoginID clause because the DTO's selection is probably how other queries here scope by user.

Edge cases: if the DTO selection could be empty, "WHERE " with nothing after it would be invalid SQL, so I need to check how callers fill it. The NULL PickupAutoProcessed behaviour and the case-sensitive status match stay as they are, and I'll update the comment to describe the user filter. A test should seed LPN and LPS rows under two logins and assert that the count covers only the current login's rows.